The second map activity's helper classes (the progress handler, the control click listener, the location poll and draw tasks, and the track loader) use opaque parameter and local names such as paramCopyOfgaodeMapActivity1, paramMessage, f2 and str3. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour, so future fixes are easier to reason about.

In SecondMapProgressHandler the constructor takes paramCopyOfgaodeMapActivity1 and handleMessage takes paramMessage. The progress branch stores trackPoints.size() divided by counter, times 100, in a float named f2. It then sets the bar to the truncated int and the title to "已完成：" plus the float and "%". I rename these to activity, msg and percent. The name percent says what the value is, which the existing comment otherwise has to explain. Naming the constructor parameter activity shadows the field, so the assignment must keep the this. qualifier, and it does. The switch, the zero-check guard, the panel visibility changes and the final super.handleMessage call stay as they are apart from the parameter name.

The same cleanup applies to the sibling classes. The click listener gets activity and v. The poll task gets opt, result, rows and device. The draw task gets icon, markerOptions, lastPoint and lineOptions. The loader gets serial, response, records, fields, lat, lng, moveTask and e, and its constructor parameters now match the queryStart and queryEnd fields. None of this should change behaviour. A test should confirm the progress output is unchanged: 30 of 120 should still give a bar value of 25 and a title showing 25.0%.